The helpers our Robolectric tests use to read a RecyclerView row (getting the row view at a position, or the text of a TextView inside it) sit in a class named after the "mine" screens. Tests for messages, orders, integral, reading records and help/feedback all lean on them, and tests in other packages cannot reuse them cleanly. Make these row helpers a neutral, shared test utility under the app's ui package so any screen test can import them, with no change in behaviour.

Today the tests in this package call MineScreens.text(recycler, position, viewId) to read a TextView in a bound row, and MineScreens.row(recycler, position) to get the row itself so they can click it or look up a child view. No import is needed because MineScreens probably lives in the same package as these tests. The helpers have nothing to do with the "mine" section, though. They work on any RecyclerView, and the name ties them to one group of screens. A test in another package would have to reach across into this one, or copy the code.

The cleaner fix is to lift them into a small utility under com.app.shikeweilai.ui, where both the activity and fragment tests can import them. I'll call it Rows, and rename row to at so call sites read as Rows.at(list, 1) and Rows.text(list, 0, R.id.tv_Title). I could leave MineScreens as a thin wrapper, but that keeps two names for one thing. It is better to switch every caller over and then check whether MineScreens has anything left worth keeping. I need to look at that before deleting it.

Behaviour has to stay exactly the same. Several tests poll with waitFor(() -> ...text(...) != null) before asserting, as in the steward plan list, the collection papers and the teacher list. That suggests text returns null while the row is not yet laid out or bound, instead of throwing, so the moved version must keep that contract or those waits will break. row/at must also hand back the live bound view. The order countdown test holds that view across idleFor(Duration.ofSeconds(61)) and then checks the visibility of tv_Count_Down and tv_Pay_Order on the same object. In this file, only text is used, so the work here is the import and the call sites in the message/invitation test and the steward test. Sibling tests such as IntegralActivityTest, ReadingRecordActivityTest, HelpFeedbackActivityTest and MyOrderActivityTest need the same treatment, and there are probably more.

No new test logic is needed. The existing suites pin the behaviour down: the expected strings stay the same ("课程更新", "35分钟", "有效期：300"), as does the itemCount check of 2 for the plan list, which counts the plan plus the list's end. If every one of those still passes after the move, and nothing still refers to MineScreens, then the move kept the behaviour.